After viewing Lifetime statistics, opening Custom Dates and setting the end date to Lifetime's first day does not give the expected result. That one-day range should be accepted and should count that day's fill-up, with no costs or trips.

When Custom Dates is opened after Lifetime, the dialog probably starts from Lifetime's range, so the from date is the day of the earliest record. In the test data that is the fill-up from last year. If I move only the to date onto that same day, the range is probably either refused as "end before start" or cut off at the start of the day, which drops the record. My guess is that the from and to values are compared as full timestamps, not as calendar days, or that the end is not stretched to the end of its day. I still need to confirm which it is.

The fix should treat both ends as whole, inclusive days. Equal days should count as valid, and the end should cover the whole day. Just relaxing the comparison is not enough if the end still cuts off the record, and just widening the end is not enough if the dialog still refuses the range. The test opens Custom Dates straight after Lifetime and sets only the to date to lastYear. It then pins fill-ups at 1.0, services and other expenses at 0.0 INR, and trips at 0.0. After that it reopens the dialog, so the existing from-lastYear-to-lastMonth case still runs.